Reading an element from a sparse array entry walks the list of changed entries twice whenever the stored override is null or the index has no override. Reads should take a single pass and still tell an explicitly stored null apart from a missing override, which falls back to the default object.

Today the getter calls findInList, which returns only the stored value. Because a null return cannot distinguish "override set to null" from "no override", the getter then calls isInList to scan the changes list again. isInList also ignores the ordering that findInList relies on, since it never breaks early on a larger flatIndex. So every miss costs an extra full scan, and every null override an extra scan up to its entry.

I'll have findInList return the ChangedListEntry itself rather than its value. A non-null entry means an override exists, and the getter returns entry.value, which may be null. Otherwise it returns this.object. That lets me delete isInList outright. I prefer this to adding a sentinel value because the entry object already carries the needed information. I should check that nothing else in the class calls findInList expecting an Object. A test should store null at one index and confirm that get returns null there, while an untouched index returns the default object.